Wallet payment for rides is not covered by the trip job tests. A rider paying with the VeldaVia wallet should be refused a ride when their balance cannot cover the estimated fare. Once they top up, the ride should go through, run to completion, and the fare should be deducted from the wallet. A test should guard this money-handling flow.

The only change is one test in TripJobsTest, so I assume the fake backend and the API client already support wallet rides. I need to check that before relying on it. The test estimates fares for a Pasay to NAIA route and picks the Taxi option. It then requests a ride with paymentMethod "VeldaViaWallet" while the rider's balance is presumably zero. That first request should fail, and api.errorMessage should turn the error into "Your wallet balance is not enough for this ride." After that, backend.trips.credit adds a 500.0 "Top-up" for riderId and the same request is sent again.

I want to test what the rider actually sees, going through the real API surface: the trip status and the wallet balance. Poking at backend internals would not show that. Setting stepMs to 100 with a 450 ms sleep is meant to let the simulated trip reach "Completed". That timing is tight, so it may be flaky. The balance should then equal 500.0 minus fare.fare.total, compared within 0.001 so floating-point rounding does not break it. Checking this also confirms the charge happens only once, but not that it comes at the end rather than when the ride is requested.